The live game room screen has several small problems that users notice. When the device is in landscape, it only rotates back to portrait after a stricter settings check passes, although entering landscape needs only the live status. Swiping to change brightness with no window override starts from zero, so the screen suddenly goes very dark. The panel-visibility event handlers run on a background thread and touch UI state there. The progress popup can stay on screen after the room is released. Each of these should behave consistently and predictably, with nothing left over after teardown.

In autoRotateScreen, the landscape branch switches to portrait only when canAdjustSettings() passes. The existing comment says entering landscape needs only liveStatus 2, so the two directions are guarded differently. A user can end up in landscape without a way back. I want both directions to use the same liveStatus 2 condition through isLiving(), and I'll rewrite the comment to say so. I'm not changing canAdjustSettings itself. It probably still guards other actions, and those should stay as they are.

For brightness, adjustBrightness uses Math.max(lp.screenBrightness, 0f). When the window has no override, screenBrightness is negative (for example -1), so the first step starts from 0 and not from the level the user is actually seeing. I'll read Settings.System.SCREEN_BRIGHTNESS in that case, with a default of 255, and divide by 255f. I could instead keep a cached baseline taken from brightnessObserver, but reading the setting when needed is simpler and always current. The existing clamping still handles overshoot, so 0.9 plus 0.3 still becomes 1. One caveat: on devices whose maximum brightness is not 255, or when adaptive brightness is on, the normalised value is only approximate. It is still much closer than 0.

Both disableAutoHide and hidePanel are subscribed with ThreadMode.BACKGROUND. They write panelVisible and post or remove hidePanelRunnable. Running them on ThreadMode.MAIN removes the cross-thread write to panelVisible and keeps them in order with the other UI code. hidePanelRunnable is scheduled through ThreadUtils2 on thread id 1, and it probably still works the same way after this. I'll update the comments about which thread these handlers run on.

In release(), the pending hide and the registrations are already cleaned up, but progressWindow is not. If it is still showing when the activity goes away, the popup can leak the window. So I'll dismiss it when isShowing is true, before unregistering, and update the KDoc to match.

Tests should check the following. Rotating from landscape to portrait happens exactly when isLiving() is true. The brightness step with a -1 override starts from the system value divided by 255. A value of 0.9 with a delta of 0.3 clamps to 1. Release dismisses a progress window that is showing and does not fail when the window is hidden.